Three Valstrax review scenarios deal their scripted hits with a damage source that has no attacker: the chest overload ("炸膛胸部伤害"), the foreleg break to DOWN ("前腿破坏倒地") and the head flinch during move 74 recovery ("收招头部硬直"). Real fights have the player as the attacker, so these checks do not reflect actual play. Each hit should come from the review session's player, so the scenarios test the same path a player would trigger.

Today the overload, foreleg and recovery-flinch cases call hurtContact with a source built from dragon.m_269291_().m_269264_(). The name is unclear, but it is probably an attacker-less source, unlike m_269075_, which takes a player. In a real fight the hits that break the chest, drop the dragon through the foreleg, or flinch the head come from a player. If hurtContact or the damage pipeline behind it treats player-attributed damage differently (credit, aggro, part-break or stagger rules), these scenarios test a path nobody plays. So I want each of these hits built with m_269075_(session.player()). session.player() is already there, and other cases use session.target(), so no new plumbing is needed.

I am leaving the rest of each call alone: the damage amounts (8.0F, 150.0F, 260.0F), the part indices 8, 4 and 0, the position m_20182_(), the f_19802_ reset inside the foreleg loop, and the cap of five hits. Only the source changes. I could instead make hurtContact default to a player source, but that would hide the attacker from every caller, so passing it explicitly in the review profile is the narrower fix. I still need to check whether session.player() can be null in any review setup and whether other scenarios in this profile use attacker-less sources that should change too. A test should run these three cases and confirm their require checks still pass: the chest hit is accepted, DOWN is reached within five foreleg hits, and the head hit during move 74 phase 3 ends in FLINCH or FLINCH_WING, all with the player recorded as the attacker.